Several parameter names are misleading or cryptic. The foreground and topmost activity setters take an argument named `ra`, and the analytics providers call their general dimension map `conversationIDCustomDimension`. I want names that say what the values are, with no change in behaviour, so the code reads correctly.

In `App`, `setForegroundActivity` and `setTopmostActivity` take an `Activity` called `ra`. When it is null they clear the matching field. Otherwise they wrap the activity in a `WeakReference`. The name `ra` is unclear and says nothing the type does not already say, so I am renaming it to `activity`. Logic, null handling and the weak-reference semantics in the doc comment all stay exactly as they are.

The same cleanup covers the analytics providers. In `AnalyticsLog` and `AnalyticsFirebase`, `sendEvent` and `setScreen` take a map named `conversationIDCustomDimension`. It is really the whole set of custom dimensions: it is looked up by `param` and passed to `addDimensions`. Calling it `dimensions` matches that use. This is a rename only, so I am leaving existing quirks alone, such as the log call with one placeholder but an extra argument. The other overrides of these methods probably need the same rename to stay consistent. No new test is needed beyond confirming the build compiles and the existing tests still pass.